The codebase carries duplicate call styles for many helpers. The same operation exists as an extension and as a plain top-level or companion function, often with `@JvmName` aliases to separate them. Image writing is one example. I want one form per helper so call sites stay consistent and the API is easier to learn.

Right now `OutputStream.writeImage` requires a format and a quality. Next to it sits a plain `writeImage(stream, image, format, quality)` wrapper under `@JvmName("writeImageOf")`. That wrapper is the only place the PNG and 100 defaults live, and it just forwards to the extension. So there are two ways to write an image and they are not equivalent, because only the wrapper has defaults. I'm keeping the extension as the single form, since the other helpers in the project are mostly extensions too. I'll move the defaults `COMPRESS_IMAGE_FORMAT_PNG` and 100 onto it and delete the wrapper.

Callers of the wrapper have to move to receiver syntax. OutfitViewModel passes the format explicitly. CanvasViewModel relies on the defaults, so its null-checked stream needs parentheses before `.writeImage(image)`. The same cleanup removes the other duplicate pairs, including getTempImageFile, hideKeyboard, the toUi* mappers and isHexColorString. Any remaining callers, including Java ones that used the `Of` names, still need a check. A test should confirm that calling the extension without format or quality writes a PNG and closes the stream.